The key handling in GameMainActivity's dispatchKeyEvent compares key codes and actions against bare integers such as 4, 0 and 2. That makes the back-button and multiple-action logic hard to read and easy to get wrong. Make the intent obvious without changing behaviour.

Right now dispatchKeyEvent checks whether the key code is not 4, or whether the action is 0 and SDKUtils.onKeyDown(this, 4, event) returns false. Inside that branch it sends events with action 2 to mUnityPlayer.injectEvent and passes everything else to super.dispatchKeyEvent. The numbers line up with Android's KeyEvent constants: 4 is KEYCODE_BACK, 0 is ACTION_DOWN and 2 is ACTION_MULTIPLE. So I can swap each literal for its named constant. I also pass KEYCODE_BACK into the SDK call, which keeps that argument identical.

This is a readability change only. The boolean structure, the short-circuit order and the branches are untouched, so SDKUtils.onKeyDown is still called only for a back-key down event. No other file needs to change. A test would pin down three things: non-back keys with ACTION_MULTIPLE reach injectEvent, a back-down event that the SDK consumes skips the inner branch, and other events still fall through to super.